Several Kotlin files import common library classes under opaque aliases such as `j_2`, `g_2` and `p_2` (for example ObservableBoolean and Groupie's adapter, view holder and section). This makes types hard to read, search for and review. They should be referred to by their real names throughout.

In this file, `ObservableBoolean` is imported as `j_2`, and the optional `status` and `isClosed` constructor parameters of `RestaurantViewState` are typed with that alias. The name `j_2` tells a reader nothing. Elsewhere the same alias stands for Groupie's `GroupieViewHolder`, so one token means different types in different files, which is confusing. I'll drop the alias and import `androidx.databinding.ObservableBoolean` directly, then spell the two parameter types out. Keeping the alias, or renaming it to something clearer, would still leave a per-file mapping to remember. The plain import is the idiomatic choice and costs nothing.

Behaviour doesn't change, because only names change, not types. The aliases live in each file, so every file that uses them needs the same cleanup. In this change that includes `LocationsViewModel`, which constructs `ObservableBoolean(false)` for `status`, plus the Groupie users `GroupAdapter`, `GroupieViewHolder` and `Section`. Other files probably need a look too. A successful compile is the real check, and existing tests should pass unchanged.